In the image pager's page-change listener, the field holding the previously selected page is named just `a`. That name says nothing, and a comment is needed to explain it. Give it a descriptive name so the dot-indicator logic reads clearly on its own, with no change in behavior.

The anonymous OnPageChangeListener on viewPager keeps an int field `a`. In onPageSelected, once images has at least 2 entries, it selects the dot at arg0 in pointGroup, clears the dot at `a`, then stores arg0 into `a`. The single-letter name needs the comment above it to make sense. I'll rename it to selectedPosition and update the comment to match. The field describes the page that is selected until the new one is recorded, so that name fits without a comment doing the work.

This is purely a rename inside the anonymous class. The field is scoped there, so nothing else in the project refers to it and no other change is needed. Behavior stays as it is. The field still defaults to 0, so the first selection still clears dot 0, and the early return when images.size() is under 2 is untouched. A test, if any, would only confirm that swiping still moves the selected dot and clears the previous one.